DragReorderState gets its list helpers from several small helper classes in the G4 package. ListFactory supplies empty lists, and ListsKt supplies list copies. Other files in the project use these same G4 helpers plus others, such as ListBuilder, CollectionUtils and ReversedLists. This spreads one set of list operations across many thin wrappers and makes the code harder to read and keep consistent. The wanted outcome is that list operations in this class, and in the other affected files, use the standard Kotlin collections helpers directly, with behaviour unchanged.

Right now DragReorderState builds its initial orderedKeys and the initial displayedKeys state from ListFactory.emptyList(). The reset path does the same. setOrderedKeys and the drag-start path copy the incoming keys with ListsKt.toList. The move path copies the displayed keys with ListsKt.toMutableList, then removes the dragged index and inserts it at targetIndex. None of these calls needs anything beyond what kotlin.collections.CollectionsKt already offers under the same names. The only real problem is that the same list operations sit behind different G4 entry points depending on the file.

I'll point every one of these calls at CollectionsKt: emptyList, toList and toMutableList. I'll drop the two G4 imports from this file. Since G4 supplies more than list helpers, I'm not wrapping or moving the G4 classes. The other files keep their G4 set and map helpers, such as SetFactory and MapUtils. Only the list helpers are in scope.

Copy semantics matter here. setOrderedKeys compares the incoming list with orderedKeys through Intrinsics.areEqual, then stores a fresh copy from toList. The reorder needs a mutable copy so that reordered.add(targetIndex, reordered.remove(indexOf)) does not touch the displayed list in place. Both CollectionsKt.toList and CollectionsKt.toMutableList return copies of the list. I should still confirm that the G4 versions did too, so the swap changes nothing. The reset comment relies on emptyList comparing unequal to any non-empty list. That holds for CollectionsKt.emptyList. The other files need the matching swap: zip, listOf, sumOfDouble, collectionSizeOrDefault, throwIndexOverflow, distinct, plus, first, take and getOrNull. Any remaining G4 list references elsewhere still need a search.

A test should check that a move of [a,b,c,d] from 0 to 2 yields [b,c,a,d] and calls onMove with (0, 2). It should check that an out-of-range target or the current index leaves the order alone and skips onMove. It should check that after a reset, setOrderedKeys with a non-empty list reloads displayedKeys. It should also check that changing the caller's list after setOrderedKeys does not change orderedKeys.